ActionCallback is meant to be handed straight to Firebase and the data-transport runtime: as the handler that runs once a deferred dependency becomes available for AndroidAppCheckTokenProvider, and as the critical section that cleans up the event store. Today it implements home-grown look-alike interfaces, LateValue.RolloutSubscriber and ActionCallbacks.ActionListener, with their own method names and argument types. The real library entry points therefore cannot accept it. It should satisfy the library contracts directly so it can be registered where those SDKs expect it, with no behaviour change for any kind.

ActionCallback is one adapter for many callback interfaces, with target cast to a different type in each branch. Two of its roles go through local types. In the first, onAppCheckToken takes a nullable RolloutTarget and forwards target (as AndroidAppCheckTokenProvider) plus that argument to AndroidAppCheckTokenProvider.b. In the second, fetchValue casts target to EventRepository and returns purge(). Neither LateValue.RolloutSubscriber nor ActionCallbacks.ActionListener is the type that Firebase's deferred-dependency mechanism or the transport runtime's synchronization guard asks for. So this object cannot be given to those APIs, even though its bodies already do the right work.

The fix is to declare the real contracts. For the first role that is com.google.firebase.inject.Deferred.DeferredHandler<Any?>, whose handle receives a Provider<Any?>. For the second it is SynchronizationGuard.CriticalSection<Any?>, whose execute returns a value; its body calls cleanUp() on target cast to EventStore. I keep Any? as the type argument rather than a concrete one because the class is shared across kinds and already erases its other type arguments to Any? or Any. Other dispatchers in the project are moving the same way: ListenerDispatcher and ActivityCallbackRouter now implement Deferred.DeferredHandler with handle(Provider). Writing a wrapper that converts the local interfaces to the library ones would only add another layer of indirection.

The first edge case is nullability. The old argument was nullable and the new Provider parameter is not, so AndroidAppCheckTokenProvider.b still needs a look to confirm it accepts a Provider<Any?> and does not rely on the old type. The second is that the cast contract stays as it is: a target that does not match the branch still fails with ClassCastException, as the class comment warns. Every place that builds an ActionCallback for these two roles, or relied on it being a RolloutSubscriber or ActionListener, probably has to be updated. After the change, the local LateValue, RolloutTarget, EventRepository and ActionCallbacks imports may have no remaining users and should be checked.

A test should pin down two things. handle must pass the exact Provider it receives, together with the target, to AndroidAppCheckTokenProvider.b. execute must return whatever the EventStore's cleanUp returns, unchanged. The test should also confirm that an ActionCallback can be passed where the library expects a DeferredHandler or a CriticalSection without any extra adaptation.